In the image form picker on the product page, each colour swatch has no state of its own, so it cannot show whether it is the chosen form or out of stock. Screen readers cannot tell this either. Each swatch should reflect its own selection and stock, and describe them aloud.

Right now the Koin module has one shared `StockAvailabilityProvider` (a `single`), a `StockListViewModel` factory, and the named picker adapters. Nothing gives an individual picker item a view model, so a swatch's view holder has nothing to bind selection or availability to. I want the item factory to get a provider it can ask for per-item state. So I register `ComponentProvider` as a factory backed by `KoinComponentProvider`, and `StockFormViewModel` as a factory building `StockFormViewModelImpl(get())`. They must be factories, not singles, because a single would give every swatch the same state. The `get()` probably resolves to the shared availability provider, so all items still read one source of stock.

This also needs other changes. The image item layout needs a binding entry in the mapper and in the tag lookup. An accessibility helper joins the value, "selected" and "out of stock", and it has to handle null flags. A test should check that two items get separate view model instances and that the description comes out in the right order.